A PieItem's actions are currently parcelled by having PieAction write and read its own fields inline, which ties this class to PieAction's private layout. Parcel them as ordinary nested Parcelables so that items, with or without a long-click action, survive a parcel round trip reliably.

Right now the parcel constructor calls PieAction.CREATOR.createFromParcel directly, and writeToParcel calls click.writeToParcel and longClick.writeToParcel. The action's bytes are spliced straight into the item's stream with no type header. That works only while PieAction's field order and its CREATOR stay exactly as they are. It also bypasses the normal nesting path. I want to use parcel.writeParcelable and readParcelable with PieAction's class loader, the standard way to nest one Parcelable in another. That way any change to how PieAction parcels itself, for example new fields such as flags, stays inside PieAction.

I keep the existing int marker for the optional longClick, so the null case reads the same way as before. The click is required, so I assert non-null with !! after reading it. Read and write order must mirror each other: key, click, marker plus optional longClick, then level. PieAction probably still needs a look to confirm its CREATOR works through readParcelable. A Robolectric test should write an item and a copy with longClick = null, then read each back and assert equality.